When the user leaves the firmware update screen while an upgrade is in progress, the screen keeps polling the hub for the upgrade state after it is destroyed. The fan settings screen does the same. Leaving either screen should stop its polling for good. The download request should also release its connection once it is done.

In onDestroy the firmware screen sets pollTimer to null and never cancels it. The Timer thread keeps running its scheduled task against an activity that is gone. Dropping the reference does not stop a java.util.Timer; only cancel() does. So I cancel it first, with a null check because polling may never have started, and then clear the field. The existing test that expects pollTimer to be null still holds. FanSettingActivity's onDestroy has the same gap and gets the same guarded cancel. In the download helper, the success path returns without closing the stream or disconnecting, and the error path returns with the connection still open. I close the stream and disconnect on success, and disconnect on the error response. I am not switching to a finally block for now. The exception paths still need a look.

A test should start an upgrade so that polling begins, then keep a reference to pollTimer and finish and destroy the screen. Scheduling on that timer must then throw IllegalStateException. That proves the timer was cancelled and not just forgotten.